The view model bindings such as SeldeTiaViewModelBinding refer to types whose names are unclear (x0_2, f_2), so it is hard to tell what create receives or what provideFactory returns. They should use the standard AndroidX and Dagger types, with behaviour unchanged, so the code is readable and consistent.

SeldeTiaViewModelBinding implements ViewModelCreator. Its provideFactory wraps a new binding around the given SeldeTiaViewModelFactory and passes it to f_2.a to get a Provider. Its create takes an x0_2 and a Bundle and hands both, unchanged, to dependency.createViewModel, caching nothing. Neither x0_2 nor f_2.a says what it is. The binding works as a fixed instance behind a Provider, which is what Dagger's InstanceFactory.create does. The first argument is the saved-state handle, so SavedStateHandle is the type to name. I'm not changing any logic, only the imports, the provideFactory call and the create signature.

The same rename has to happen in every sibling binding: JalraVio, PaymentOption, ContactUs, EnterName, AddressInfo, BrireTro, RequireInvite, Fulfillment and others. ViewModelCreator's create signature, and each factory's createViewModel, get or provide method, probably need to take SavedStateHandle as well. I still need to check those so the overrides compile. The parameter keeps the name savedStateRegistryOwner, which no longer fits its type. A test should check that the provider returns the same binding instance every time, and that each create call reaches the factory with both arguments untouched.